In the app-list adapter, the local flag read from each item's status is named `statusFlt`, which says nothing about what it means. Readers have to guess that it marks an app the user has already installed. The name should make that meaning obvious so the click and visibility logic is easy to follow, with no change in behaviour.

In `onBindViewHolder` the adapter reads `fileList.get(position).isStatus()` into a final local called `statusFlt`. The flag is used in two places. It hides `pointsTxt` when true and shows it otherwise. Inside the `detailCard` click listener it chooses between a toast saying the app is already installed and a call to `downloadApp` with the Play Store URL, id and points. The Hindi toast text makes it clear that a true status means "already installed", so I am renaming the local to `isInstalled`. The model's getter `isStatus()` has the same vague meaning, but renaming it would ripple into the model class and probably into JSON mapping. I am keeping this change local and leaving the getter alone.

The variable is final and captured by the anonymous listener, so both uses have to be renamed together, or the code will not compile. There are no edge cases, because the logic does not change. The same kind of cleanup is happening in other classes, such as `foo` in the spin wheel code and the misspelt referral names. A test only needs to confirm that installed items still hide points and show the toast, and that uninstalled items still trigger a download.